The intent-launch helpers in BaseActivity set the intent's flags with the bare number 536870912, so a reader cannot tell which launch behaviour is meant without looking the value up. They should name the flag they set, while launching activities exactly as they do today.

All four start_intent overloads call intent.setFlags(536870912) before startActivity or startActivityForResult, then apply a pending transition. Two overloads take custom enter and exit animations; the other two use slide_right_to_left and fade_out. The number 536870912 is 0x20000000, the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. So I replace the literal with that constant in each overload. The value is identical, so runtime behaviour does not change. I keep setFlags rather than switching to addFlags. As the existing comment says, setFlags replaces whatever flags the caller already set. Changing that would alter launch behaviour, and this task is only about readability. I leave the comment in place so that point stays visible.

No other code needs touching. A quick search for other uses of the same literal elsewhere in the project is still worth doing. A test should call each of the four overloads with an intent that already carries some flag. It should then assert that the intent's flags equal exactly FLAG_ACTIVITY_SINGLE_TOP. That pins both the value and the fact that earlier flags are replaced.